The signed-in privacy test for authorised apps doesn't exercise the real consent flow. Today it writes a made-up app record straight into the fake server's store, then checks that the privacy settings page drops the no-app text after a fixed sleep and a looper idle. That test proves nothing about whether an app the user actually consents to through the OAuth service shows up. It also depends on timing. The test should get its authorised app from a real consent: a game asks through the OAuth service and the user confirms on the consent sheet. The app should then be listed, opened and removed, with no fixed waits.

Right now `anAuthorisedAppIsListedAndRemoved` builds a HashMap with clientId, appName and oauthTime. It puts that map into `server.oauthApps` under the account's openid, wrapped in a CopyOnWriteArrayList. It then opens the privacy settings deep link, sleeps 500 ms and idles the main looper for a second before asserting that "Have no OAuth" is absent. After that it walks the manager list and the detail page looking for "Example game". That entry's shape is only my guess at what the consent flow stores on the server. If the real flow stores something different, this test keeps passing while the feature is broken. The sleep-and-idle step is also a timing guess rather than a wait on a condition.

Instead I want the account to consent the way a user does. `OauthTest` already has `gameBindsOauth()`, which binds the OAuth service as com.example.game, and `startOauth(service, index, pageType)`, which sends the game's SDK request. I'll relax both from private to package-private so this test can call them. I'll use page type "2", which asks for the small page. That handed page should raise a VBottomSheetDialog. I wait for it with `settle`, tap the sheet's `R.string.confirm` button through `DevicesTest.tap`, and then settle until `server.oauthApps` holds an entry for the openid. Reusing the OAuth test's helpers is better than copying the bundle-building here, because both tests then follow the same request shape. `OauthTest.startHandedPage` is probably already callable from this package, but it still needs a look.

The list now shows whatever the server's record carries. I'm expecting "com.example.game", the client id, rather than a friendly app name, since the fake server records what the service passes it. The rows, the detail check and the tapRow target change to that string. This is an inference worth confirming once the test runs.

For the no-app assertion, I drop the fixed sleep. By the time `settle` sees "com.example.game" in the manager's recycler view, the settings page opened earlier has very likely received the same server answer. So I check the absence of "Have no OAuth" at that point, with a comment explaining why it's safe there. That removes the ShadowLooper and TimeUnit usage. The unused HashMap, List, Map and CopyOnWriteArrayList imports go too, and I add R and VBottomSheetDialog.

The test should pin down that a consent given through the service ends up on the server and appears in the authorised-apps manager. It should also check that the settings page stops showing the no-app text, and that the detail page names the app. The existing delete-and-confirm tail stays as it is.